The view-binding classes do not build cleanly. Every required view ID is read from `R.id_2`, for example `R.id_2.amount` and `R.id_2.toolbar` in `WalletrechargeDetailsBinding`. That qualifier is unclear and probably does not match the project's resource class. The same pattern appears in `BanklistActivityBinding`, `CitylistActivityBinding`, the AEPS KYC and fingerprint bindings, and others. These bindings should look up their views through the app's normal view-ID resources, so the project compiles and screens like the wallet recharge details page can bind their views at runtime.

In `WalletrechargeDetailsBinding.bind`, each required view is checked inside a labelled `missingId` block. The code stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the failing ID reaches the error after the block. The root is cast to `LinearLayout` as `tabRLContainer`, and the included toolbar is wrapped with `ToolbarBinding.bind`. This logic is sound. The fault is that every ID is taken from `R.id_2`. I can't explain that name, and it is probably not what the resource class exposes, so these lookups likely fail to compile. Even if they did compile, they would point at the wrong place.

The smallest correct fix is to change only the qualifier to `R.id` and leave everything else alone. The resource names (`amount`, `bankname`, `img_receipt`, `mobile_alView`, `parentid`, `rechargefile`, `rechdate`, `toolbar`, `transtype`, `urno`, `vendorid`) must stay exactly as they are, because they have to match the layout XML. I considered adding some alias so `id_2` resolves, but that would keep the unclear name alive. Rewriting the bindings by hand would risk changing the order of the lookups, and that order decides which missing view gets reported first. The root cast, the nested `ToolbarBinding`, and the break-on-null flow all stay as they are.

The same replacement is needed in the sibling bindings: `BanklistActivityBinding`, `CitylistActivityBinding`, `ActivityAepsFinpayKycBinding`, `ActivityAepsFinpayKycSecondBinding`, `MoneytransferAuthanticationBinding` and `AepsfingerprintactivityBinding`. I should search the whole project for any remaining `R.id_2`. A test should confirm that the project compiles and that inflating the wallet recharge details layout gives non-null fields. It should also check that removing one required view makes `bind` fail while reporting that view's ID.